The home page's second tab, historical analysis, should show the HPHistoricalAnalysis12 fragment, but HomePageFragment still builds and shows the older HPHistoricalAnalysis. Users should see the intended historical analysis screen when they swipe or tap to that tab.

Today HomePageFragment declares mHPHistoricalAnalysis as HPHistoricalAnalysis and creates one when it builds mFragmentList. It adds that instance second, after mHPRealTimeStatistics, and the list goes to MyFragmentPagerAdapter. So the pager's second page is the old fragment. The fix is to change both the field type and the constructor call to HPHistoricalAnalysis12. I change the field type too, rather than keeping the old type and only swapping the instance, because HPHistoricalAnalysis12 probably does not extend HPHistoricalAnalysis. Then the old declared type would not compile.

The field is only used to fill the list, which holds plain Fragment objects, so the adapter and the click handling need no changes. I still need to confirm that HPHistoricalAnalysis12 is a support Fragment in the same package, or is imported, and has a public no-arg constructor. A check should confirm that the second pager page is an instance of HPHistoricalAnalysis12 and that the first page is unchanged.